The exchange result for fixed-amount vouchers still parses differently from the other exchange result sections. It has a public mutating parseJson. It treats only a Java null as "no section", so an empty JSON object still produces a voucher block with zero count and blank text. An empty list entry becomes a blank voucher item.

The money section should follow the same rules as the bonus and goods sections:
- An empty payload means no section.
- Each parse yields a fresh list in server order.
- Count can only be set by parsing or by unparcelling.
- Parcelling round-trips the object exactly.

Today ExchangeResultMoneyInfo has a public parseJson that fills an existing instance. It returns early only on a null object. It clears and refills an items list that is created eagerly as a field initialiser. fromJson wraps that method and returns null only for a null argument. Every list entry becomes an ExchangeResultMoneyItemInfo, even when the entry is missing, which leaves a blank item. count is public. The Parcel constructor reads back into the pre-built list with readTypedList. The sibling classes for bonus and goods results are being reshaped in the same way: fromJson is the only factory, the b.a check decides emptiness, count is private and the list is built per parse. Leaving this one on the old pattern would make the three sections behave differently for the same server payload.

I'll drop parseJson and make fromJson build the object directly. It returns null whenever b.a(json) holds. The name b.a is unclear, but the sibling classes use it the same way. It probably covers both null and an empty object, so an empty section stops rendering as a real one. I could keep parseJson and have fromJson delegate to it, as the code does now. But a mutating parser on a public type invites partial reuse of old instances, and the siblings are moving away from that. For each list entry I'll apply the same b.a check. An empty entry adds a null to items rather than a blank item, so positions still line up with the server list. That means items may now contain nulls, and I'll say so in a comment at that spot.

items becomes an ArrayList with no initialiser, and fromJson always assigns a new list. As a result, an instance made with the public no-arg constructor has null items. The Parcel constructor therefore has to switch to createTypedArrayList, since readTypedList needs an existing list. This also helps the round trip. writeTypedList writes a marker for a null list and for null elements, and createTypedArrayList turns them back into null. Neither a null list nor a null entry is silently changed on the way through. The write order stays count, action, expireDays, items, and I'll note next to writeToParcel that it must match the constructor.

One thing I notice is that the loop calls listArray.length() without checking that "list" was present. The old code did check. The bonus sibling has the same shape, but I still want to look at whether real payloads can omit the key. I won't treat that as settled behaviour.

Other code needs checking. Anything that called parseJson on this class must move to fromJson and handle a null result. Anything that reads or writes count from outside will stop compiling once count is private, and there is no getter. Anything that iterates items has to tolerate null elements and a null list on default-constructed instances. The same checks apply to the bonus and goods classes changing alongside, and probably to the screen that renders the exchange result.

A test should pin down the following:
- fromJson returns null for null and for an empty object.
- count, action and expire_days map correctly.
- items keeps server order, has one slot per list entry, and holds null for an empty entry.
- price and voucher_name land in value and label.
- A Parcel round trip preserves the scalars, the list length and the null positions.
- A default-constructed object round-trips with items still null.